Our Compose screens and components name their callback parameters inconsistently: onClicked, onEventSent, event, effect, onSeasonClicked and others. We want one convention so call sites read predictably and lint stops flagging them. The wallet screen's disclosure buttons should use the agreed name for their click callback.

In this file, WalletScreenContent builds three DetailDisclosureButton rows: payment history, open episodes and auto-open episodes. Each passes its handler as onClicked, which forwards an Event to onEvent. Elsewhere the same kind of callback is called event, onEventSent, onSeasonClicked or onTariffClicked. The aim is to move toward the usual Compose style, where a click lambda is onClick and an event sink is onEvent. Because the rename is on DetailDisclosureButton's own parameter, all three call sites here must switch to onClick together, or the file will not compile.

Other call sites move at the same time: a subscription item in the top-up screen takes onClick, the Advert and AutoOpenEpisode screens, SettingsScreen and the registration flow now take onEvent, and SeasonsListView takes onSeasonClick. The tariff card's callback becomes tariff, which does not follow the on-prefix pattern and probably needs a second look. Nothing changes at runtime, so the main check is that the project builds. Any previews or UI tests that call these components with the old names need updating too.